The client update check opens its HTTP connection to the update descriptor directly, which sidesteps the program's central connection handling. As a result it behaves differently from the program's other server traffic, and tests cannot control or observe it in the same way. The update check should open its connection through the same path as all other server calls.

Right now readNewestVersion in Install4JClientUpdateCheck builds a URL from descriptorUrl and calls openConnection on it itself. It then sets the connect and read timeouts and reads the status code. Everything else that talks to the server probably goes through Gateway, which also tracks whether the server is online. So the update check is the one caller that bypasses it. I'll fetch the Gateway through DI, the same way other classes get their services, and ask it to open the connection for the URL. I keep the cast to HttpURLConnection, the timeouts, and the ServerNotAvailableException handling exactly as they are.

This probably changes how startup behaves. In StartupJobsTest, the client-update scenario should wait until the server counts as online and then allow a short grace period. At that point the update view must still be showing and there must be no current session. The separate health-check and login tests in ServerJobsTest should go, and its user.home setup should move into AppStartHarness. I still need to check how Gateway.openConnection treats non-HTTP URLs.